The confirm-dialog helpers in MessageUtils declare their return type as `e` and build the dialog with calls like `e.a_2`, `.a(...)`, `.b(...)` and `.c()`. A maintainer cannot tell from these names what the code does. The wanted outcome is that these helpers work against the ordinary support-library alert dialog API, using names people recognise. Callers should get back a standard dialog type, and the dialogs should still look and behave the same.

Today the three `createConfirmDialog` overloads all return `e`, imported from `android.support.v7.a`. The int-title overload resolves the title with `activity.getString` and delegates. The String-title overload supplies `android.R.string.yes` as the positive label. The last overload chains `.a(title)`, `.a(message)`, `.a(true)`, `.b(R.string.cancel, null)`, `.a(positiveButtonLabel, ...)` and then `.c()`. Because the same name `a` is overloaded, I can't tell which call sets the title, the message or the cancelable flag without knowing the signatures. That is the maintenance problem.

I'll point the import at `android.support.v7.app.AlertDialog` and change every return type to it. The chain becomes `AlertDialog.Builder` with setTitle, setMessage, setCancelable(true), setNegativeButton(R.string.cancel, null), setPositiveButton with `ActionClickListener.create(positiveAction)`, and show. I'm reading `.c()` as show rather than create because the dialog shown to the user is the one returned, and callers probably rely on it appearing. That needs a check against call sites. The behaviour should stay the same: the cancel button has no listener, so it only dismisses, and only the positive button passes the dialog to `positiveAction`.

PermissionUtils and the barcode editor's format dialog use the same builder calls, so they should switch to AlertDialog too. Otherwise the project ends up mixing the two dialog types. Any caller that stores the returned value as `e` also has to be updated. A test should open a confirm dialog and check its title, message and both button labels. It should check that cancel dismisses without calling the callback, and that the positive button calls `positiveAction` with the dialog.